The device-login code builds its device ID hash by calling the string MD5 helper through its Java-facing class name rather than idiomatically from Kotlin. It should read as ordinary Kotlin, in line with the wider cleanup of Kotlin call sites in the app, while producing the same IDs.

In `DeviceLoginUtil`, when no saved ID exists, `loginByDeviceId` logs `duuid`, makes a random `ruuid` and hashes `duuid`, the current time and `ruuid` concatenated. It does this by calling `StringExtKt.md5(...)`, which goes through the compiled file-class name of what is probably a Kotlin extension in `com.selreria.common.extensions`. From Kotlin that reads oddly and ties the call to the name of the file the helper lives in. The sibling network code is being moved onto idiomatic names too, such as `AppContext.application` and OkHttp's `header` and `connectTimeout`, so this fits the same cleanup.

I import `md5` directly and call it as an extension on the interpolated string. The argument and concatenation order stay the same, so the resulting `deviceId`, with `saveDeviceLogin` prefixed and spaces stripped before `writeDeviceId`, should not change. Other `StringExtKt` call sites probably need the same treatment, which is worth a search. A test could fix the inputs and check that the hash still equals the old helper's output.